The Google order helper no longer fits the reworked HTTP layer. It still uses the old request-params package, the old one-shot static post call, and the old advertising-id getter, so it is out of step with the new login and password dialogs and probably no longer builds. It should send the order the same way those dialogs send their requests, and still return the same order body it returns today.

Right now the order method fills a RequestParams, merges the common params through CommonParams.addCommonParams, and then fires HttpClient.post(rp). It returns rp's JSON string, which is the request body and not the server's reply. The new dialogs all go through HttpClient.newRequest(), setParams, and post(url, HttpCallback), with RequestParams now in the request package. The other dialogs also take their URLs from ApiUrls. So I switch the import to request.RequestParams, add ApiUrls and callback.HttpCallback, and rewrite the send as a builder call. The URL I pass is ApiUrls.GOOGLE_LOGIN_URL. Its name does not say "order", so I want to confirm it is the endpoint this order should hit. The return value comes from the params, not the response, so the callback can stay empty and the return line stays as it is. I leave out setActivity and flags, because nothing here reads them.

In the top-up path, AdvertisingIdCache's getter is now called loadAdvertisingId. The existing fallback from a null or empty id to "" stays in place. I still need to check that the remaining callers of the old getter and the old static post are updated elsewhere. A test should pin three things: the returned string matches the params after the common params are merged, exactly one POST goes to the chosen URL with those params, and a missing advertising id still gives an empty userId.